Opening the key store screen or the phrase input screen from the switch-address page does not pass its settings correctly. The flags, the selected address and the type value are stored under keys the next screen probably never reads, so it falls back to defaults. Each path should hand over its values under the names the destination screen actually reads, so the chosen mode and address take effect.

Right now SwitchAddressActivity puts a boolean into the shared extras Bundle under a different decoded key on each of its three routes to MultiDecodeKeyStoreActivity: the result-returning open sets it true, and the address-type 1 and type 4 opens set it false. Those are three different encoded ids for what should be one flag. The receiving screen can only read one name, so at most one route can reach it, and probably none does. The string for selectedAddress sent to SwitchAddressInputPhraseActivity and the integer 3 that only type 4 adds look mismatched in the same way. I will point all three boolean puts at one key, -104880828990669L, and give the address and the integer the keys the destination screens probably read. Those receiving reads still need a look. In the same pass the result extra that carries the mnemonic back from MultiDecodeKeyStoreActivity gets a new key, so whatever reads requestCode 12465 has to use that same key.

Because extras is reused across clicks, sharing one boolean key means each click now overwrites the previous value rather than leaving several stale keys in the bundle. The type 4 integer still stays in the bundle after it is set. Tests should open each branch and check the intent carries the expected key and value, and that the result round-trips the mnemonic.